The Javadoc on the parse overloads in UpdateSystemAttributeRequestType's Factory calls every source "the file", even for the URL, InputStream and Reader overloads. That misleads anyone reading the API docs. Each parameter description should name the kind of source it actually takes.

The Factory in UpdateSystemAttributeRequestType has parse overloads for java.net.URL, java.io.InputStream and java.io.Reader. Each one documents its parameter as "the file from which to load an xml document", probably because the same wording was copied from the File overload. A reader could take that to mean only file-backed sources work, which is wrong. I'll reword each description to match its parameter type. The URL overload will say "the URL", the InputStream one "the stream", and the Reader one "the reader". The rest of the sentence stays the same so it still reads like its neighbours.

The same wording problem runs through the sibling request types and documents, some of which use the shorter "the file to parse" form. I'll apply the same three terms there so the set stays consistent. Nothing changes at runtime, so there is no behaviour to test. At most, a Javadoc build should still pass.